The temperature and humidity statistics screen still uses the old date helper names and Java-style setter calls on the title bar, the user/device switch bar and the date selection bar. The date helpers are being renamed to names that say what they return, and those views are meant to be used through plain Kotlin properties. The oil, voltage and ACC statistics screens are moving the same way. This screen should follow, so the codebase stays consistent and keeps building. Its behaviour must not change: the default range, the three quick filters, reset, confirm, the pickers and the chart labels.

Today this activity builds its time strings with `DateUtils.toDesignTime` wrapped around `getCurrentTimeInteger`, `getBeforeDayAllTime(n)` and `getCurrentAllTime(Date())`. It wires its three custom views with `setMOnTickClickListener`, `setMOnClickToSwitchListener` and `setMOnDateSelectionListener`. It pushes ranges into `dateSelectionBar` through `setStartTime` and `setEndTime`. Those names say little. "Design time" and "current time integer" do not tell a reader that one is today's start at minute precision and another is now, formatted to the minute. The setter calls also read oddly against views whose listeners and times are really properties. The sibling statistics screens are already switching to the new helper names and to property assignment, so this file has to match. If the old names are removed, this screen would probably stop compiling.

For the dates, I map each old call to the helper that names its meaning. `toDesignTime` becomes `toLocalDisplay`. `getCurrentTimeInteger` becomes `todayStartMinute`. `getBeforeDayAllTime(n)` becomes `startOfDayOffset(n)`. `getCurrentAllTime(Date())` becomes `formatMinute(Date())`. This is the same mapping the oil statistics reset and the ACC default range use. That keeps every screen computing "today", "n days back" and "now" the same way. I apply it in `initDefaultDates`, in `applyFilterSelection` for options 0, 1 and 2, in the drawer's reset handler, and in the chart's x-axis labels. There, only the outer wrapper changes around `formatMillis("MM-dd HH:mm", parseMinuteMillis(...))`.

For the views, I assign `mOnTickClickListener`, `mOnClickToSwitchListener` and `mOnDateSelectionListener` directly. I set `dateSelectionBar.startTime` and `endTime` as properties. If those views are now plain Kotlin properties, the Java-style setter names probably cannot be called from Kotlin at all, so this is more than style. I leave the reads of `startTimeLong`, `endTimeLong`, `startTime` and `endTime` in the picker callbacks as they are. Adding compatibility wrappers with the old names would only keep two vocabularies alive, and the other screens are not doing that.

The ordering must hold. The confirm button still has to write `startTime` and `endTime` into the bar before the query runs, because `queryData` reads the range from the bar. The existing comment states this, and converting the setter calls to assignments keeps the order. In `applyStartPick` and `applyEndPick`, both bounds are written before `queryData()` and before the click-tracking call that reads the bar's long values. The quick filters must still mean today, two days back and six days back, with the end always now. Filter option 2 must still match the six-day default from `initDefaultDates`, as its doc comment says. The output format of the new helpers should equal what the old pair produced. I should compare the two implementations in `DateUtils` rather than assume they match.

Other places still need a look. Any further callers of the old helper names, or of the old view setters, in activities or fragments I am not touching need converting too. The voltage screen's move from `toTimestamp` to `parseMinuteMillis` suggests more helpers were renamed. I also need to check the layout and data binding for these views.

A test should pin down the strings each filter option produces for startTime and endTime, against a fixed clock. It should check that reset restores the today-start value. It should check that confirm leaves the bar holding the chosen range when `queryData` reads it. It should also check that a chart label for a known UTC `pointDt` comes out in the expected "MM-dd HH:mm" local form.